Several screens pass raw integer resource IDs where they should reference generated resource constants. In PPViewActivity, the confirmation dialogs (the generic confirm helper, guide vote and ban) hand ConfirmDialog a hard-coded number for the icon. Such numbers are reassigned whenever resources are added or renamed, so the dialogs can end up showing the wrong icon or crash. They are also unreadable. The dialogs should reliably show the app launcher icon across rebuilds.

Right now PPViewActivity calls ConfirmDialog.show with the literal 2131623937 as the icon argument in three places: the private confirm helper, the btn_view_guide branch and the btn_view_ban branch. The aapt compiler assigns these IDs at build time, and nothing guarantees they stay put. A new drawable or mipmap can shift the numbering, and then the literal points at a different resource or at nothing at all. The number also says nothing about which image is meant. Elsewhere in the project the same literal appears next to launcher-icon usage (the size picker dialog and the drawing view's decodeResource call), and those are being switched to R.mipmap.ic_launcher. So that is the intended resource here too, and I'll use the symbolic constant.

I thought about pulling the icon into a shared constant or a default inside ConfirmDialog. But every other call site passes an explicit resource ID, and a straight swap keeps behaviour the same with the least churn. This file already uses R.id and R.string, so it likely imports R already, but I should confirm the import before building. Nothing else in these calls changes: titles, messages, listeners and button labels stay as they are. To verify, a UI or instrumentation check should open each of the three dialogs and confirm that the icon drawable matches R.mipmap.ic_launcher. It would also be worth grepping the file for any remaining 2131… literals.